In the supplier results panel, sorting by the person-type column or by the activity column fails when a supplier has no person type or no activity assigned. The comparators only check whether the name is null, so they break on suppliers the table itself shows without trouble. These suppliers should sort cleanly, placed first together with those whose name is null, so users can sort any list regardless of missing data.

The comparators for the person-type and activity columns in PanelDeResultadoDeProveedor call o1.getTipoDePersona().getNombre() and o1.getActividad().getNombre() directly. They only handle the case where the name is null. The matching getValue methods already guard with tieneTipoDePersona and tieneActividad, which tells me a supplier without either association is an expected state. In that state the comparator probably dereferences null and throws partway through the sort. So the display tolerates the missing data but sorting does not.

I'll reuse the same tieneTipoDePersona / tieneActividad checks that getValue uses rather than catching exceptions or adding a separate null test on the getter. That keeps the meaning of "missing" consistent between what is displayed and how it sorts. A missing association counts the same as a null name: such rows sort first, two missing values compare equal, and a present name sorts after a missing one. The check has to appear in all three places in each comparator, for o1, for o2 inside the first branch, and in the else-if. Otherwise the comparator stays asymmetric or still throws. A test should sort lists that mix suppliers with no association, with an association but a null name, and with real names. It should check there is no exception, that the missing ones come first, and that compare(a,b) and compare(b,a) have opposite signs.